The historical orders screen calls the pull-to-refresh widget and the list adapter through unclear method names that probably don't match what those classes offer. The screen should use the proper refresh-state and append calls so it builds and reads clearly, with refresh and paging unchanged.

When a result with request code 210 arrives, the handler asks the swipe layout whether a pull-to-refresh is in progress through the opaque `b()`. If one is, it stops the spinner and clears `records`. It then appends the new page with `addData` and shows `notAnyRecord` when `records` is empty. I want the behaviour kept exactly: a refresh replaces the rows, any other result appends, and there is no first-page clear. So I switch to `isRefreshing()` and the adapter's `addAll` rather than rewriting the flow. I keep the comment that mentions the append call in step with the new name.

The empty check reads `records` after appending, so it holds only if `addAll` writes into that same backing list, as `addData` did. I still need to confirm that in the adapter. The same renames are needed in the sibling fragments and the stock warning activity. A test should pin down three things: a refresh replaces the rows, a later page appends, and an empty result shows the empty view.